GridDecoration puts stray spacing on grid items that sit on two outer edges at once. When a grid has a single line or a single column, or an item falls in a corner, and the top/bottom or left/right edges are set to be excluded, one side still gets half the spacing. So the grid is not flush with the RecyclerView edge. This happens in both vertical and horizontal orientation. Items on both borders should get zero offset on each excluded edge. Also, a RecyclerView using a non-grid layout manager should not crash the decoration.

In getItemOffsets, each axis is set by an if/else-if chain. In VERTICAL, the first branch handles !includeTopBottomEdges && isLineBorder by setting top to 0 and bottom to lineSpacing / 2. Only the else-if checks isColumnBorder. So when an item is both a line border and a column border (for example, a one-line grid), it takes the first branch and keeps half the spacing on the far edge. The left/right chain has the same fault: isLeftBorder wins, and an item that is also isRightBorder, as in a single-column grid, gets right = columnSpacing / 2. The HORIZONTAL block has the same two chains with the axes swapped.

The smallest fix is to make the trailing value in each first branch depend on the other flag. It becomes 0 when the opposite border also holds, and half the spacing otherwise. I could add a separate first branch for "both" in each chain. But a conditional inside the existing branch keeps the four chains parallel and still zeroes both sides. The middle and else cases stay as they are.

Apart from that, the layout manager is cast with `as GridLayoutManager?`. That throws if the RecyclerView uses a LinearLayoutManager or another non-grid manager. A safe cast lets the existing null check skip the decoration instead.

Tests should cover a single-column and a single-row grid in both orientations, with each edge flag off, and check that the outer offsets are 0. They should check that multi-column corner and interior items keep spacing / 2 per side. They should also check that a non-grid layout manager leaves outRect untouched without throwing.